Opening the app should report an "opened_app" event to the Batch tracker when the splash screen appears. Nothing checks that this happens today, so the event could silently go missing or be sent twice. Analytics on app opens depends on it, so it needs a test.

SplashActivityTest currently checks only navigation. It builds SplashActivity, idles the main looper for 200 ms, and asserts that the activity is finishing and finished. Nothing covers the tracking call. I'll add a test that builds and sets up SplashActivity with Robolectric, then reads Batch.User.events, which is probably a recording test double. It asserts that the recorded event names are exactly a list holding "opened_app". Comparing the whole list, not just checking that the name is present, also catches a duplicate send or an unexpected extra event. The event list is static state that lives across tests, so the test clears it first. I still need to check that the Batch class under test really records events this way.

The manual start harness in StartApp needs work too. On a device, the startup initializers listed in the manifest run from their content provider. This host runs no provider, so the harness has to call AppInitializer.initializeComponent for FirebaseStartup and TimberInit itself. Otherwise tracking and logging would not be set up. I'll also record no install source for the package, so the app behaves as if it were installed by hand from an APK.